Event codes for EventBus events are hardcoded as bare numbers like 100017 across posters and subscribers, such as the chat fragment and the Firebase handler. That makes it easy for the two sides to drift apart and hard to see which handler matches which post. Each code should have one shared, named definition.

In this fragment, chatSentEvent clears editText and hides the keyboard only when the ChatSentEvent carries 100017. BoltFirebaseHandler.sendChat posts a ChatSentEvent with that same literal. Nothing ties the two numbers together, so changing one silently breaks the other. The same pattern repeats for the message, chat-exit, follower-delete, vehicle-info, user-config, report and immobilize events. I plan to compare against named values in MyConstants and import it here, matching what the other classes do. That keeps the existing int-based event classes instead of adding a new event type per meaning, which would be a much larger change.

Behaviour has to stay identical, so MyConstants.CHAT_SENT_EVENT must equal 100017. I still need to confirm that against MyConstants and check that no poster still uses the raw number. The ones in switch statements also need to be compile-time constants to be valid case labels. A test should post ChatSentEvent(MyConstants.CHAT_SENT_EVENT) and confirm the input is cleared, and a different code should leave it untouched.